The activities search screen's presenter no longer fits the reworked view and fragment contracts that the other list pages now use. The screen must build and behave as before. Its layout must still inflate, and tapping a campaign keyword or a recent search must still reach the host so it can show results or reopen that search. Setup must still run when the screen is (re)entered, and the empty state hook must still be implemented.

Today the presenter inflates its layout through inflateView on the SearchActivitiesView callback. It forwards keyword and recent-activity taps by casting this.fragment to SearchActivitiesFragment and calling onCampaignTagClick or onRecentSearchClick on its OnEventListener. It sets up SuggestScope and CampaignTagRepository in an overridden initialize(BaseActivity), and it implements showSearchResultsPlaceholder. The shared base has moved on. The new BaseFragment inflates through getContentView, with inflateView only delegating to it. The result view contract now uses showEmptyView. The presenter base probably exposes the page as this.view rather than a fragment field. So these overrides and casts probably no longer line up, and the presenter needs to follow the new names.

I want to keep the logic untouched and only rename. createView calls getContentView directly. The tap handlers go through the fragment's fragmentEventListener, typed as SearchActivitiesFragment.SearchActivitiesView, and call showSearchResults(keyword) or showRecentSearch(activity). The setup body moves under onNewIntent(BaseActivity) unchanged, including its null check on the activity. The empty override becomes showEmptyView. I still need to check that SearchActivitiesFragment really declares fragmentEventListener and that its host implements the two new methods. A test should confirm that a keyword tap and a recent-search tap each reach the host with the same object, and that onNewIntent with a null activity does not fail.